When a team (project) note export's download fails, for example because the server answers 404, the download screen should clearly say so and stay that way. The user should see "下载出错，请重试" on the screen and in a toast. A late "finished" callback from the download must not overwrite the error. Otherwise the user may think a file was saved when nothing was. A regression test should cover this failure path.

The existing tests in NoteExportJobsTest cover the happy path: exporting, opening the file and sharing it to a chosen app. Nothing checks what FileDownloadActivity shows when the export endpoint fails. The risk is probably a race. The download runs on its own thread, reports the failure, and may then also post an onFinish to the main looper. That later post would replace the error text in tv_file_msg with a completion message. Whether the download code really does this, and where its error and finish callbacks are guarded, still needs a look. The fix belongs there if so.

For the test, I open GroupNoteDownloadActivity through ARouterUtils for a project with id 11. I make the server fail the customize/time/list/11 export with a 404, click tv_submit and follow into FileDownloadActivity. After idling the looper, I wait until the message starts with "下载". I then sleep briefly and idle again, so that any finish the background thread posts afterwards has a chance to land. Only then do I assert the exact text "下载出错，请重试" on screen and as the latest toast via ShadowToast. I annotate the test with LEGACY graphics mode like the neighbouring test, so it runs in the same shared sandbox. This probably keeps intact the download-folder setup the open-and-share test depends on.